The protected field in BaseActivity that holds the RecordDatabase is named settingsHelper, which hides that it stores record durations and states. It should be named after what it is so that subclasses like MainActivity read clearly and nobody confuses it with preferences.

BaseActivity creates a RecordDatabase in its setup and keeps it in a protected field called settingsHelper. MainActivity uses that field in updateDuration to save a record's duration and, when the state is not 1, to set it to 1 and save that. It uses the field again in the download handler to save the new state before fetching the duration. The name points at settings, but every call here writes record data. I am renaming the field to recordDatabase in its declaration and its assignment in BaseActivity, then updating the three call sites in MainActivity.

I prefer a straight rename to adding a getter or moving the database elsewhere, because the type is already right and only the name misleads. There is no change in behavior. Other subclasses of BaseActivity may still use settingsHelper, so I need to search for it across the project. The compiler will catch any I miss, and a clean build is the main check.